Several test classes each keep their own copy of the "open the activity that was just started" helper, and the copies have drifted. The collection tests' copy doesn't idle the main looper after setup, while the order tests' copy does. That leaves the collection tests working on screens whose posted work hasn't run yet. I want one shared behaviour for opening the next started activity, used everywhere, so screens are in the same settled state in every test.

CollectionJobsTest has a package-private static `start()` that pulls the next started intent from the application's shadow. It fails with "no activity was started" if there is none, then builds and sets up the activity and returns the controller. OrderJobsTest has a near-identical `next()` that also idles the main looper before returning. AppHost already has `follow()`, which does the same lookup but returns only the activity and doesn't idle.

I'll move the logic into AppHost as a public `next()` that returns the controller after idling the looper. `follow()` becomes a thin wrapper returning `next().get()`. Both test classes then drop their own static helpers: the sign-in and `newSheet` paths call `AppHost.next()`, and OrderJobsTest uses a static import so its existing calls keep working.

I'm keeping AppHost's method name as `next()` rather than `start()` so the order tests don't need renaming. The one behavioural shift is that collection tests and `follow()` callers now idle after setup. I should re-run those tests, because assertions that relied on pending runnables not having run yet would now see different state.